The order list screens for flights, international flights, trains and cars each carry their own copy of the same list plumbing: back button, private/business switch, status tabs with the sliding indicator, debounced name search, pull-to-refresh, paging, de-duplicating orders across pages, empty and failure states, and reloading when an event is posted. The copies have to be kept in step by hand, and a fix made in one screen is easily missed in the others. All of these screens should share one implementation of that behaviour, with no visible change for users.

Right now the international flight order list's initEvent wires everything itself. The back button finishes the activity. Toggling swTravel sets isPrivate, empties the adapter and refreshes. Checking a tab in rgTravel recolours the radio buttons red_0 or black_1, moves the indicator through a ViewAnimationHelper sized to a fifth of the screen width, and reloads only if the position differs from orderStateType. The name field reloads 800 ms after typing stops, with skip(1) dropping the value emitted on subscribe. It also sets up the SwipeRefreshLayout colours, the empty view, load-more and the LinearLayoutManager. initData calls initFilter(6), shows the switch only when Hawk's "EnablePrivate" is set, reads "isPrivate" from the intent and refreshes. getFlightOrderListSuccess merges pages, drops duplicates by ID and ends load-more when a page has fewer than 30 items. The failure callback and an onEventListener override that refreshes on any event complete the picture.

The train, flight and car activities hold nearly the same code, with the same imports of RxTextView, ViewAnimationHelper, Hawk, HSApplication and ViewBuild. The only real differences are the entity type, how an order's ID is read, and the filter number passed to initFilter. Orders already extend BaseOrderListActivity, and fields like isPrivate, orderStateType and pageIndex are used here without being declared, so they probably live there already. That makes the base class the natural home for the shared code.

I will give the base class a setup method that takes the back view, switch, radio group, tab indicator, search field, refresh layout, recycler view and the concrete adapter. A load method will take the filter type and the switch. A success method will take the list, page index, load-more flag and a function that pulls the ID out of an entity, and a failure method will take the load-more flag. The onEventListener refresh moves up as well. Passing the views in as parameters avoids making the base class know about each layout or ButterKnife binding. The ID extractor, here IntlFlightOrderItemEntity::getID, keeps the base generic over entity types without adding an interface to every entity. The activity keeps building its own adapter and its child-click handling, because the buttons differ per product.

The details need to come across exactly. The adapter must be created before the setup call, since the switch and tab listeners clear it. Duplicates are still matched by ID with a null ID mapped to "", and the first copy is kept. The 30-item page size stays the end-of-data test. isUseEmpty stays false until the first response, so the empty view does not flash during the initial load. The event refresh should still be guarded against running before the views exist, as the null check on swipeRefreshView does now. The initial text colours must match orderStateType before any tab is tapped.

After this, the activity no longer needs the imports for RadioButton, ContextCompat, LinearLayoutManager, RxTextView, MessageEvent, AndroidUtils, ViewAnimationHelper, Hawk, HSApplication, ViewBuild, Observable, AndroidSchedulers or TimeUnit, or the viewAnimationHelper field. The other three activities get the same treatment with their own entity ID getters and filter numbers. Whatever else in each of them still uses RadioButton or AndroidUtils needs a check before those imports go.

Tests should cover each screen the same way. Switching tabs reloads once and does not reload when the same tab is picked again. Toggling the switch clears the list and reloads. Typing triggers one reload after the pause. Page two with a repeated ID shows it once. A short page stops load-more. A failure on load-more shows the retry state, and a posted event refreshes the list.